In the topic-name setup of PublishTopicActivity, the trailing "more" icon sits in a local variable called drawable2. That name says nothing about what it holds and is easy to mix up with the leading drawable beside it. The variable should get a descriptive name so the code is easier to read, with the same behavior on screen.

In this branch the code loads two drawables for topicNameTv. The first, drawable, has its bounds set from its intrinsic minimum size. The second, drawable2, comes from DrawableRes2.btn_more_black and gets its bounds set the same way. Then both are passed to setCompoundDrawables, drawable on the left and drawable2 on the right. The trouble is only readability: drawable2 reads as a second copy of the first drawable rather than as the "more" arrow.

I'll rename it to moreIcon in all five places: the getDrawable call, the setBounds call, the two getMinimum calls inside it, and the right-hand slot of setCompoundDrawables. I'll leave the first drawable's name alone to keep this edit small, though it could get a clearer name later. The variable is local, so nothing else in the class or the project needs to change. There is no behavior to test beyond the build compiling and the icon still showing to the right of the topic name.